XkFxActivity imports a dimension-conversion helper from the utility library under a name that does not match the library's real API. So the screen doesn't compile, and neither do sibling screens. Conversions should go through the library's actual size utility so the build works again.

XkFxActivity imports com.blankj.utilcode.util.Kc1Hbu131Kc1Hbu983u131_2, and the name is unclear. The only place it is used is in a postDelayed callback on topLine. That callback smooth-scrolls scrollView to topLine.top plus dp2px(15f). The utility library exposes dp2px and sp2px on SizeUtils, so the unclear class probably doesn't resolve against the dependency. The fix is to import SizeUtils and call SizeUtils.dp2px(15f). The 15f offset, the 20L delay and the branch logic stay exactly as they are. I don't want a local extension or wrapper here; that would only add another indirection over a helper the library already provides.

The same bad import shows up elsewhere. XRalriDexDetailActivity uses it for sp2px when building its SpanUtils text, and that file gets the same swap. Other imports in the project also point at non-existent packages, such as eventbus.EventBus and calendar.LunarDate, so those need fixing too for a clean build. I should still look for any other callers of the old name. A build that compiles, plus a quick check that the scroll still lands 15dp below topLine, is enough verification.